DownloadTask still imports TextUtils2 from the old support package for its empty-URL check. The rest of the app is moving its string helpers to a single utility class in the api2 util package. This file should follow, so the old helper can go and the code builds against one consistent utility.

Right now DownloadTask imports com.lannorix.lib.api2.support.TextUtils2. Inside the retry loop it calls TextUtils2.isEmpty(downloadUrl). This runs right after HttpClientFactory.newInstance("DownloadTask") and returns -1 when the URL is empty. Other classes such as DTLoginFragment, ChannelFragment and AlbumTrackListActivity are switching their TextUtils2 calls to StringUtil in com.lannorix.lib.api2.util. Those classes imported TextUtils2 from the util package, not the support package, so this file is an outlier. It has to move too, or it keeps a dependency on a class that is being retired.

The fix is a rename only. I swap the import and call StringUtil.isEmpty with the same argument. The early return of -1 and the loop structure stay as they are. I still need to check that StringUtil.isEmpty treats null and "" the same way TextUtils2.isEmpty did, or a null URL could slip into the request. A test should confirm that a null or empty downloadUrl still yields -1.